When an interstitial is ready but fails to show, the Start button on the home screen does nothing. The user is stuck until they tap again. A failed show should carry on exactly as if the ad had closed, so the drawing list opens either way and the user is never left waiting on an ad that never appeared.

In onStartClicked, when IronSource.isInterstitialReady() is true, the code shows the interstitial, destroys the banner and sets a listener. Only onInterstitialAdClosed navigates to the drawing list. onInterstitialAdShowFailed is empty, so if the show fails nothing happens. The simplest fix is to have the failure callback call onInterstitialAdClosed(). That reuses the single place that navigates and keeps the open-after-ad logic in one spot, rather than copying the navigation into the failure path. I also update the method's doc comment and the inline comment so they no longer call the closed callback the only one that navigates.

The same empty failure callback sits in the other ad-gated screens, so they get the same fix. The save flow in the sketch screen needs care, because it also saves on click. There a guard flag has to make the save run only once, whatever order the callbacks fire in. Here only closed and failed navigate, so a double open probably won't happen, though I still need to check whether the SDK can send both. A test should force a show failure and check that the list opens exactly once.